In the "more" effect dialog, the category list's scroll listener and item decoration are set up again each time the category data re-emits, for example after the view is recreated and the data reloads. Listeners and decorations then stack on the same RecyclerView, giving duplicated spacing and repeated scroll-sync work. Setup should happen once per view, and later emissions should not change the list.

In `EffectMoreDialogFragment`, the observer on `mViewModel.observeLoadCategoryLD()` does all of the `firstList` setup itself. It creates a new `LinearLayoutManager`, adds a scroll listener that syncs the brand index highlight, and adds a decoration. LiveData sends its retained value again when the observer reattaches, and a reload after recreation sends another one. Each emission therefore adds one more listener and one more decoration to the same RecyclerView. Moving all of this setup out of the observer would be a larger restructuring. The setup probably depends on the loaded data as well, so that split needs more care.

The smaller fix is a guard at the top of the observer: if `mBinding.firstList.adapter` is already non-null, return early. This relies on the adapter being assigned later in the same block, which I still need to confirm. The same pattern applies to both `ProductBrandFragment` variants. A test should emit twice on one view and assert that there is exactly one item decoration and that scrolling triggers the listener only once.